The grid piece has a method called isOccupied that reads like a harmless query but actually changes the piece's state. It is used to build highlight outlines. Readers and callers are misled by the name, so it should be named for what it really does.

Today isOccupied(x, y) doubles its coordinates, so half-unit edge positions become whole numbers, and keys them through cellKey. For example, (0.5, 1) gives 199. The comment in fitsInside speaks of "toggles from isOccupied" that are lost when occupiedCells is rebuilt. The highlight code in the game screen clears occupiedCells and calls the method on all four half-offset edges of each cell, so that only the outline of the target is left. It is a mutating toggle, not a check. Anyone calling it to test occupancy would quietly corrupt the set.

I could split it into a pure query plus a separate toggle, but every caller only toggles. A rename to toggleEdge states the behaviour without changing it. I keep the boolean return as is, though what it signals still needs a look. The fitsInside comment and the four calls in the highlight code must use the new name. A test should pin down these cases:
- toggling the same edge twice removes it;
- the edge shared by two adjacent cells does not end up in the outline;
- fitsInside still clears earlier toggles.